When you open another user's profile from the global search, the test for that flow only checks that the profile appears with its 发消息 button. The profile also has 动态 and 群空间 tabs, and nothing covers them. The test should check three things. The 动态 tab respects the user's moments privacy switch and picks up a change when refreshed. The 群空间 tab lists the user's group-space posts. Opening one of those posts offers the viewer a way to join the group.

Right now theGlobalSearchFindsUsersAndOpensTheirProfile uses registerAndLeave to create Zephyrine, so she has no content. The test stops once 发消息 shows. To check the profile's tabs she needs real data, so I register her as a Peer and seed it through the backend. I turn show_moments off with profile_privacy.php. I post two public moments, 晨跑五公里 and 读完一本书. I create a group with direct join and add a 周末聚会 post to its group space. The group id comes from the create response, using the same substringAfter/takeWhile parsing the other tests use.

After opening her profile, 群空间 should list 周末聚会 even with moments hidden. 动态 should not show 晨跑五公里. Then I send profile_privacy.php an empty body, which should turn every switch back on. The refresh icon has no label, so I reach it as the third clickable node, like the icon index in GroupsTest. That index is fragile and worth rechecking if the header layout changes. After the reload, 读完一本书 should appear. Last, tapping the group post as a non-member should offer 申请加入. The screens probably need supporting work, such as the refresh action, the group-space tab and the post detail, and that still needs a look.